Creating a TaskHandler for a room currently never fetches anything for that room. The handler's message logic therefore never runs, and callbacks queued in pending are probably never resolved. A TaskHandler should request the room's user data on creation and feed the response into that message handling, so that waiting tasks complete.

Right now the TaskHandler constructor creates an anonymous Handler with a handleMessage override and then throws it away, because the instance is never stored. It also sets up the pending list. Nothing in the constructor uses roomId or tag to start work. Unless other code sends messages into that Handler, it is dead. The fix is to keep the Handler in a final local and start the per-user request for roomId with tag through RequestHelper.requestForUser. Its EventCallback turns each (eventId, eventData) into a message using obtainMessage and sendToTarget. Routing through the Handler instead of handling events inline in the callback keeps processing on the Handler's looper thread, which matters if the request layer calls back on a worker thread.

The no-arg Handler binds to the constructing thread's looper, so TaskHandler probably still has to be built on the main thread or another looper thread. I should check that the event ids the request layer emits line up with the what values that handleMessage switches on. A test should create a TaskHandler, fire an event through the callback, and assert that the pending callbacks are resolved on the looper thread.